Many composables build their text styles by calling the Kotlin defaults constructor of TextStyle directly from Java. They pass every argument, a bit mask and a trailing marker argument, and the same pattern is copied across the dialog header and message text, the hero block, the thank-you card and several other screens. This ties each call site to that constructor's exact shape, so a Compose update or a build problem there means touching every file. I want all of these call sites to go through one shared entry point, with every resulting style staying exactly as it is today.

In ZalneTorDialog, the title and the message are each passed a style built with new TextStyle. The call takes 24 positional arguments, a default mask and a trailing null. For the title the mask is 16777176, which keeps colour, size, weight and font family. For the message it is 16646104, which also keeps lineHeight. The trailing null is the constructor's marker parameter, which the surrounding comments treat as the Kotlin defaults constructor. Calling that constructor from Java source is fragile. It is probably not something javac accepts cleanly, and it repeats the full parameter layout at every call site.

The project already routes similar calls through a bridge layer. ComposeBridge has fillMaxWidthDefault and paddingDefault, which take the same "values, mask, null" tail, so a textStyleDefault helper in the bridge package follows an established convention. I keep the argument order and mask identical instead of rewriting each site with explicit default values such as unspecified text units. Rewriting would mean choosing the right default for every unset field by hand, and it would break the existing comments that explain the masks bit by bit. With a one-for-one swap, those comments stay accurate, and only the helper has to know how the style is actually constructed.

This file needs the new import next to ComposeBridge and ComposeBridgeKt. The TextStyle import may end up unused here, which I still need to check. The same swap applies in TextFlowCanvas, ThankYouContent, VerticalBlock, DefaultHeroBlockKt and ThankyouDialogKt, including the sites where the result is merged onto a base style, and in the other files using this pattern. A test should pin down that the header style carries the given colour, size, bold weight and display family and leaves everything else at its default. It should also check that the message style additionally carries the line height, so that the styles compare equal to those produced before.